In the class list, group rows show the wrong class image or no image at all. A recycled row keeps the picture of whatever class it showed before. After the user taps textView5 in any row, no row loads a new image again. Every group row should always show the image of its own class, whether the row is new or recycled and whether or not textView5 was tapped.

In getGroupView's view-building path, mGroupViewHolder is assigned only when a new view is inflated, and then it is stored with setTag. The image step runs before the holder is read from the tag. So for a recycled convertView, mGroupViewHolder is whatever value was last left in the field. The image load is also gated on run == 0, and the textView5 click listener sets run to 1 for the adapter's lifetime. The result is that images load only into freshly inflated rows, and only until that first click. Recycled rows keep stale images.

I'll fetch the holder from convertView.getTag() before the image block, so both new and recycled views use their own holder. I'll also drop the run == 0 condition from the displayImage call. That gating was the cause of the frozen images, and nothing about loading an image depends on the click. I keep run itself and the click handler as they are, because run may matter elsewhere; that still needs a look. The item5_group layout and a null getClazz() still skip the image step. I keep the mGroupViewHolder null check as a guard. A test should scroll enough to recycle rows and confirm each row shows its own class image, then tap textView5 and confirm images keep loading.